Each time the HTTP client is built, a fresh disk cache is opened on the app's cache directory. When more than one client exists, several caches compete over the same files, risking corruption and wasted work. One shared cache should back every client.

Today the OkHttpClient provider in ApiModule builds a new Cache over context.cacheDir, capped at EIGHT_MB, on every call. If the provider runs more than once, which is probably the case, two Cache objects end up managing the same journal and entries. OkHttp does not support that and can corrupt or evict entries unpredictably. Moving the Cache into DI as its own singleton would also work, but it touches other wiring. A lazily created, module-level instance keeps the change inside this file.

I keep a nullable baseCache and build it once inside synchronized(this), so concurrent callers cannot create two instances. The directory and size stay exactly as they are now. A test should build the client twice and assert both clients return the same Cache instance.